The discount coupon collector requires a continuation that it never uses. It also finds the activity to close through an activity-stack accessor that is being retired. Callers should be able to create the collector without that extra argument. Closing the screen after a verified coupon must behave as it does today.

DiscountCouponCollector takes a `continuation: Continuation<*>` in its constructor alongside `finished` and `action`. In the parts I'm changing it serves no purpose, so I'll drop the parameter. Every place that constructs the collector then has to stop passing it, and I still need to find those call sites. After a coupon is handled, the collector sets `finished.element = true`. It then runs on `ActivityStack.stack().currentActivity()`, which calls `finish()` and reuses that activity as the context for the intent.

I'll switch the lookup to `ActivityStack.getInstance().activities.lastOrNull()`, so the newest activity on the stack is the one closed. I'm assuming that list is ordered oldest to newest. That assumption needs checking, otherwise the wrong screen would close. `lastOrNull` keeps the null-safe path, so an empty stack still skips the finish and navigation. `finished` is still set first either way. A test should confirm three things: the top activity is finished, the next screen is started from it, and an empty stack leaves `finished` true without crashing.